The shared helper object for the main scaffold, default preferences and composable entry points lives under org.slf4j.helpers as k_2, with single-letter methods. That misleads readers and makes call sites like the channel-notification check in MessagingService hard to follow. It should sit in the app's navigation package under meaningful names, with behaviour unchanged.

MessagingService suppresses the notification for a "channel" message whose id matches the "channel" value in the app's default shared preferences. It reads those preferences through k_2.B(this), which is a static helper in a package that looks like a logging library. The worker is still enqueued before that check, and I am keeping it that way. The name tells a reader nothing, and the comment there has to spell out "the value k_2.B(this) holds", which is awkward. I am moving the object into app.nav, next to the navigation types it already imports, and naming it MainScaffold. B becomes preferences, b becomes render, c becomes localOwnersProvider, and e becomes attachmentViewer. The unused person-icon helper A goes away.

I am renaming in place rather than adding aliases, so there is one name per function and every caller has to move. Those callers include the Kotlin and Java lambdas, the attachment destination, ActivityStopResult, and the ChatTest and PushTest tests. PushTest already covers the suppression path, with the channel set to "open", no notification shown, and ChannelWorker still run. It only needs the new accessor, and it should keep passing unchanged.